The host's handling of runtime permission requests is incomplete. It only notices requests made through the activity itself, so a request made by a fragment never shows a system dialog and never gets an answer. When several requests come in, only the last one is seen. Answers always go to whatever activity is on top, even if a different activity asked. The dialog should behave like the device's: every request is held and asked in turn, it shows only over the activity that asked, and each answer reaches the activity or fragment that made the request.

Today settle() polls shadowOf(top.activity()).getLastRequestedPermission() and compares the result with seenRequest. A new request becomes pendingRequest and the dialog line is printed. answerPermission() then grants or denies the permissions and calls top().activity().onRequestPermissionsResult directly. Meanwhile, startActivity() quietly drops the REQUEST_PERMISSIONS intent when no activity resolves it. That setup has three faults. A fragment's request probably never reaches the shadow's record, so the app's notification request at startup goes unseen. Only one request is tracked, so a second request made before the first is answered replaces it. And the answer goes to whatever activity is on top, bypassing the platform's dispatch, which means fragments never receive it.

The one place every request really passes through is the intent. Both Activity.requestPermissions and the fragment path probably end by starting an ACTION_REQUEST_PERMISSIONS intent. So instead of polling, I catch it in startActivity's unresolved branch. From the shadow of the activity's mInstrumentation I look up getTargetAndRequestCodeForIntent, which gives the request code and the target "who" (the activity or a fragment's name). I store these in a Running entry and keep a new who field on it. The entries go into a list in the order they arrive. Only the first entry's question is printed when it is added, and the branch returns early, so the "no app here" message is never printed for a permission intent. That also lets me drop the action checks that the old code repeated on the other two paths.

To answer, I remove the head of the list and build a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I deliver it with internalCallDispatchActivityResult(who, requestCode, RESULT_OK, …) on the activity that asked, not on top(). I prefer this to calling onRequestPermissionsResult myself, because the activity's own dispatch probably clears its in-flight request flag and routes the result to the right fragment. A hand-made call would skip both, and the activity might then treat later requests as interrupted. After answering, I print the next question if one is waiting.

The dialog should appear only over the activity that asked. So a new check, asking(), requires that a request is held and that the top's controller is the same as the head request's controller. tap("Allow"/"Deny"), back and the state dump all use this check in place of the old pendingRequest test. If a later activity covers the one that asked, Allow and Deny fall through to normal tapping and back acts on the covering activity. The request waits until its activity is on top again. permissionQuestion() builds the shared text from the head intent's names. When the stack is cleared at the end of the run, the list must be cleared with it. One point still needs a look: a request whose activity finishes before it is answered would stay at the head of the list, and asking() would then never be true for the requests behind it.

Other code is affected. Tests that start the app now see the fragment's notification request first and have to tap Deny before continuing. The camera test no longer needs to pre-grant CAMERA, since it can answer that dialog instead. With real dispatch, an overlapping request in the SDK may come back as interrupted with empty arrays. The SDK's permission callback must then count every missing permission as denied instead of reporting success.

Tests should cover these cases: a fragment's request receives its result; two requests are asked one after the other, each reaching its own target; a request from a covered activity does not show until that activity is back on top; back denies the request only while the dialog is showing; and an interrupted SDK request reports -1 with the missing permissions.